The old-admin range test for perm_admin only checks that the super admin can create a sub-admin. It never checks that a user who is not an administrator is turned away when opening the editor. It also never checks that the tree the super admin starts from holds only the administrator node. Both gaps need covering so regressions in these access rules get caught.

Right now aNewSubAdminGivenABusinessUnitAdministersExactlyIt opens perm_admin and goes straight to clicking node "1" in administratortree, adding a new admin for user 1003. Two things go unchecked. One is what happens when an ordinary user opens the form. The other is what the tree looks like before any edits. If the form stopped refusing non-admins, or the tree showed extra nodes, this test would still pass.

I want to extend the existing test rather than write a new one, because it already seeds user 1003 and the admin setup. First I act as 1003 through AdminTestData.actAs. At that point 1003 is not yet an admin. I open the form and assert that its messages contain "当前用户不是管理员", passing the messages as the failure text. Then I switch back to user 1 and assert that the tree's describe() gives exactly "tree [1 Administrator]". The rest of the flow stays the same, and the only new import is assertTrue.